The report tree sometimes serves a stale or wrong cached report folder. Today the cache check only looks for a substring in the folder path. For non-en_US users it accepts any folder whose path contains the locale code, whatever the reporting root is. For en_US it accepts any path that merely contains the reporting root. After the root changes, users can see folders from the wrong location. The cached folder should be reused only when it is exactly the folder the user's locale and the current reporting root point to. Separately, building child resource nodes fails when no page template type id is available.

Right now the cache validation takes the cached folder's full path and checks it with indexOf. For non-en_US users the check is against the ISO code from I18NUtil.assembleIsoCode. For en_US users it is against reportingRoot. That check is too loose. A path such as "/_cw_channels/Reporting/fr_FR/Finance" passes for fr_FR no matter what reportingRoot is set to, and any path that happens to contain the root string passes for en_US. A changed root or a nested folder therefore keeps a stale summary alive.

I want the test to be exact equality against the path the code would resolve anyway. getReportingRoot(reportingRoot, opLocale) already builds that path from the root and the locale, so I compare fullPath against its result instead of restating the locale rules. When reportingRoot is null, empty, or "/", the expected path is "/". This keeps getReportingRoot away from degenerate roots; I still need to confirm that "/" is what getReportFolder resolves to in that case. The en_US special case goes away, because getReportingRoot presumably handles the default locale itself. If the two differ, the cached summary is rejected and the caller reloads.

The child-node loop compares each summary's file type id with templateId.getId(). It throws when templateId is null. I guard it so that a missing template id treats every child as a normal resource node. Tests should cover three cases. First, a cached fr_FR folder under an old root is rejected. Second, an exact-match path is kept. Third, a null, empty, or "/" root is accepted only when fullPath is "/". The tree should also build when templateId is null.